In ButtonHolder, the "Tutte le news" button's click handler spells out the app module's fully qualified R class inline, next to the local virginradio R. The handler is hard to read. It should use a short alias for the app's resource class and keep the same navigation.

The holder imports it.mediaset.virginradio.R for its own views, such as buttonTutteLeNews. The click handler, though, needs sectionMenuNews from the app module's R, so it writes it.froggy.android.virginradio.R.id.sectionMenuNews in full inside app.run. Two classes named R can't both be imported plainly, which is why the full path is there. The simplest readable fix is to import the app's R under an alias, AppR, and refer to AppR.id.sectionMenuNews. Aliasing the local R instead would mean touching every view lookup in the class, so I alias the less-used one.

Behaviour shouldn't change. goSection still gets the same RadioApplication receiver and the same id. It only forwards a NavigationCommand, so the id has to be the one MainActivity probably listens for, and that is why it must stay the app module's sectionMenuNews. A check should confirm that tapping the button still opens the news section.